Code that reads the main view model's `viewMainState` still casts the value to `MainViewData` everywhere, including the driver-account UI test. The casts are noise, hide the real type, and clutter the code with imports. I want them gone while the test behaves as before.

In `DriverAccountTest`, `clickTopLeft` reads `app.appState!!.mainViewModel.viewMainState.value`, casts it to `MainViewData`, and passes its `getIconBack(route())` to `activity.onClickLeftButton`. Other code already calls `copy(typeAlert = 11, …)` on `viewMainState.value` with no cast. That probably means the state is already typed as `MainViewData`, so each `as MainViewData` is redundant. Removing the cast here leaves the `MainViewData` import unused, so that import goes too.

I don't want to fix only this file. The same redundant cast appears in `AppRun.openHistory`, `MainActivity`, the reconnect listener, and the transaction, resume and beta-OS handlers. The beta-OS handler also has an `as VersionModel?` on `response.data`, which I expect is redundant for the same reason. I'll drop each cast and each import it leaves unused, and leave the logic alone.

Behaviour should not change. The existing test already covers the useful case: tapping the top-left icon opens Login from the pumps list and Account from the Dashboard.